When the match test generator is stopped part-way, or hits an error while computing instances or generating tasks, the KAON2 reasoner and the connection stay open, and the thread pool used for running tasks is left alive if the wait for it is interrupted. Repeated runs inside a long-lived process then pile up resources. Stopping or failing should always release the reasoner, the connection and the pool.

Right now each of the two phases, the instance computation over `testables` and the task generation over `matchSet`, ends with `reasoner.dispose()` and `connection.close()` as plain statements. Both loops call `checkForStop()`, which can throw, and the reasoner queries inside them can fail too. The outer handlers catch `OperatorException` and rethrow it without reaching the cleanup, so any early exit leaks the reasoner and the connection. I'll wrap each loop in try/finally so that dispose and close run on every path. I'm keeping the two separate blocks because the first reasoner is disposed and a fresh one is built on a new ontology for the second phase. One enclosing block would only clean up the last reasoner. It's worth checking that closing the same `connection` in both phases is harmless.

The executor has the same issue. `executor.shutdown()` runs only after the try, and the `InterruptedException` branch throws `ProcessStoppedException` before reaching it. I'll shut the pool down in that branch before throwing. A test should stop the operator during each phase and confirm that dispose and close have been called. It should also interrupt the wait and confirm that the executor reports as shut down.